Several classes, badge reporting among them, call collection helpers through an unclear local `CollectionUtils` wrapper instead of the Kotlin standard library these classes already rely on elsewhere. The helpers should come from Kotlin's own collections API, keeping behaviour the same and dropping a needless indirection.

In `reportBadges`, the id list is presized with `CollectionUtils.collectionSizeOrDefault(badgeTitles, 10)`. The comment next to it says the capacity only presizes the list and does not cap how many ids go in, so the loop still adds one id per badge. The same wrapper is used across the module for `plus`, `arrayListOf`, `toList`, `first` and `intersect`. Kotlin's `CollectionsKt` already offers all of these, and neighbouring files already import `MapsKt` and `Intrinsics` from Kotlin. Keeping a parallel helper class therefore adds nothing. Swapping the import and the call site keeps the same arguments and the same fallback of 10.

Because the other call sites depend on the same import, each of them has to switch too. After that, `unnamed.CollectionUtils` probably has no users left, but that still needs a check. A test should confirm that `reportBadges` reports every badge id in order, for an empty list and for a list longer than 10.